Location track points and local-test location records are stored through the ORM's save call. Each one is a new point that should be appended to the database as its own row, and the "insert id" log should report that new row's id.

Right now, when CDSSContext.userId is set, the track record goes through liteOrm.save(record). The return value is logged as "轨迹 db insert id", together with the user and the record. The local-test path also writes its localRecord with liteOrm.save. Both records are freshly built points. In LiteOrm, save probably behaves as insert-or-replace keyed on the primary key, so it is not a plain append. That does not match the log text, and it hides whether a new row was really written.

I will switch both call sites to liteOrm.insert. The null-userId branch stays as it is: the record is dropped and an error is logged, not queued. I am not adding upsert logic here, because nothing in these paths updates an existing point. I still need to check that the record classes use an auto-increment key, so that insert never collides with an existing row. A test should persist two consecutive location records and confirm two distinct rows. It should also confirm the logged value is the new row id, and that nothing is written when userId is null.